Tests can't currently check that an answer arriving after the screen is gone is ignored. They have no way to wait for an answer that should not change anything. They need to let pending main-looper work settle, then assert that nothing happened, such as a login being dropped after destroy.

The test helpers can idle the main looper once, or await a condition until it turns true. Neither fits a negative check. In the login test, the password is retyped and login is clicked, then the screen is paused, stopped and destroyed. I want to assert that `UserInfoDao().isLogin()` stays false. No condition ever becomes true there, so `await` is useless. A single `idle()` would run before the network reply has been posted back to the main thread.

So I'm adding `awaitQuiet` to `TestSupport`. It loops, sleeping 20 ms each round. Whenever the main looper isn't idle, it idles it and resets the quiet clock. It returns once the looper has stayed idle for a full second, with a 10 second cap overall so a chatty looper can't hang the suite. The one-second window is a judgement that a reply already in flight will have landed by then. The test should pin that, after waiting, the destroyed login screen leaves no login stored.